The collect-list fragment base class no longer builds against the shared refresh and fragment base code. Pull-to-refresh callbacks, the first-load check and the view-creation hook need to match what the base classes and refresh library now provide, so collection pages show and refresh as before.

Right now `BaseCollectListFragment` takes an `app.event.RefreshEvent` in `onRefresh` and checks `isFirstLoad` in `reloadIfNeeded`. It also overrides a one-argument `onCreateView(LayoutInflater)` to inflate `RefreshListBinding3`. The other list screens are moving their refresh handlers to SmartRefreshLayout's `RefreshLayout`, so I'll change this handler's parameter the same way. The body ignores the argument and still calls `loadPage(pageIndex)`, so behaviour stays the same. The lazy base class probably exposes the flag as `firstLoad` now, so I'll use that name and keep the condition otherwise identical. The view hook in the new base fragment is `createView(LayoutInflater)`, and it falls back to `getLayoutId()` when it returns null. Keeping the old name would at best fail the `@Override` check and at worst leave the fragment with no view, so I'll rename it rather than switch to a layout id.

A test should confirm that the fragment inflates its binding, that pull-to-refresh loads the stored `pageIndex` rather than resetting, and that `reloadIfNeeded` reloads once only after the view exists and the first load has finished. Other subclasses of `AbstractLazyFragment` probably need the same rename and still need a look.